Callers of QueueManagement use many different names for the same two operations: registering a network client to get a queue id, and dropping it again. The names include register/unregister, addClient, addInstance/removeInstance, remove, and single-letter d/l. Settle every caller, including AuthProductBuyRequest, on one consistent pair of names so the queue lifecycle is easy to read and search.

In AuthProductBuyRequest, acquireQueueId asks QueueManagement.register(this) for an id. It catches QueueFullException and leaves the result at -1. receive() calls QueueManagement.unregister(this) before it handles the StuffResourceStruct. Other callers do the same two things under other names. getInstanceId(this) is already used in SelfStockUSPanqianClinet, so I standardize on getInstanceId for acquiring and removeClient for releasing. Some callers release by object and some by int id, as in StockMappingDataManager and Request9001Util, so removeClient probably needs both overloads on QueueManagement. I still need to check that.

In this file I only swap the two calls. The QueueFullException handling and the -1 fallback stay the same, and so does the early release at the top of receive(). Any callers I haven't touched still need updating, or they won't compile once the old names go. A test should check that getInstanceId then removeClient leaves no stale entry, and that a full queue still gives -1.